The main-screen tests still force a plain Android Application because the app's own application class used to be missing from the build. That class is now in place, so these tests should run under the app's real startup. The Pro-refusal check should also be covered through what a user actually does, not by calling a dialog helper directly.

Right now StartMainScreenTest carries @Config(application = android.app.Application.class), and its comment says the program's own application class is not in the build yet. Every MainActivity these tests open therefore skips the app's real initialisation. Now that ScreenRecorderApp exists, and the other tests already rely on ScreenRecorderApp.getAppContext(), I want to drop the override so Robolectric uses the application declared in the manifest. That it is declared there probably holds, but I still need to check it. One catch: the launch test notes that the app state keeps the first Application of a test run. Anything here that depends on prefs or permissions may need that context, not RuntimeEnvironment.getApplication(). The tests I am keeping, such as the "exit" extra finishing the activity, should behave the same under either application.

The proChoiceIsRefusedWhileUnpaid test calls MainActivity.popupVipDialog with an activity and with null, and checks that a dialog appears. I would rather not pin a static helper. The new settings test covers the same behaviour the way a user meets it: it picks 720P in the resolution dialog and checks that the value stays at 360. So I am removing that test, and with it the now-unused assertFalse, assertNotNull, ShadowDialog and Config imports.